In the meter-reading statistics list, rows sometimes show another row's data after scrolling. When a record is missing a user name, structure name, avatar, or one of the unread/total meter counts, the row keeps whatever the previously bound item left there. A row with no sub-entries can also still display the nested list of an earlier row. Each row should reflect only its own item: missing text should appear blank, a missing avatar should show the default head image, and a row without sub-entries should show no nested list. Otherwise users read wrong counts for a structure.

In the parent adapter's `convert`, every item-dependent view write is guarded by a null check. The comment there even says that a null value leaves the view as it was. With RecyclerView, that means the stale content of a recycled holder survives. The same goes for `tv1`, `tv11` and the avatar when `getPicture()` or `getBigImg()` is null. It also affects `tv3` and `tv5`, which are filled only when `getData()` and its B or A values are non-null. In the nested child adapter, `tv3` and `tv5` are likewise written only under those guards. And `recyclerView_item` gets an adapter only in one branch, so a recycled holder whose item falls into the other branch keeps the old child adapter and shows its rows.

The fix is to make every bind write a definite state. For the text fields I add an else that sets an empty string. For `tv3` and `tv5`, it's simpler to clear them before the `getData()` checks than to add else branches at each level of nesting. I do this in both the parent and the child binder. For the avatar, setting a drawable alone isn't enough, because a Glide request still pending from the previous item could finish and overwrite it. So I first call `GlideApp.with(...).clear(...)` on `iv_avator`, then set `head_none`, the same drawable the normal load uses as its placeholder. For the nested list, calling `setAdapter(null)` in the else branch removes stale children. I'm leaving the child's `tv2`/`tv4` labels as they are, written only when `getData()` is non-null, as their comment describes.

A test should bind a fully populated item to a holder and then rebind the same holder with an item whose names, picture, data and child list are null. It should then assert that the text views are empty, the avatar shows the default drawable, and the nested RecyclerView has no adapter.